The disk-cache clear animation view drives its animation through single-letter calls (`d()`, `m()`, `b(...)`) whose meaning is unclear. That makes hiding, looping and finishing the clearing animation hard to follow or change safely. I want the view written against the animation view's descriptive calls for cancelling, playing and listening. The hide, clearing-loop and cleared-then-callback behaviour should stay exactly as it is today.

Today `hide()`, `showClearing()` and `showCleared()` each call `animationView.d()` before setting up a new segment. `showClearing()` sets `ValueAnimator.RESTART`, a repeat count of `Integer.MAX_VALUE` and frames 0–44, then calls `m()`. `showCleared()` sets a repeat count of 0 and frames 45–75, calls `m()`, then registers an `AnimatorListenerAdapter` through `b(...)`. That listener's `onAnimationEnd` leads to the caller's `ClearEndCallback`. From the surrounding setup, `d()` stops the current run, `m()` starts playback and `b()` adds an animator listener. The names themselves say none of this, so anyone touching the view has to reconstruct it.

I am mapping them one-to-one: `cancelAnimation()` for `d()`, `playAnimation()` for `m()`, and `addAnimatorListener()` for `b()`. The call order stays the same, so the frame ranges, repeat settings and end-listener timing do not move. I will probably need to confirm that the animation view's type exposes these methods with matching behaviour, and check other callers in the project for the same short names. A test should pin down three things. `hide()` leaves the view `GONE` with nothing playing. `showClearing()` loops frames 0–44. `showCleared()` plays 45–75 once and invokes `ClearEndCallback.onEnd()` when that segment ends.